When I search for a user by name, the row that comes back should tell me how often that person's works have been copied (被临摹) and how often their things have been favoured (获赞), each count beside its own word. Today I can't rely on those counts matching what the backend actually holds. The favour count should include favours on the person's works, copies and moments. Those figures are how people judge a calligrapher at a glance, so wrong or missing numbers mislead anyone looking for someone to follow.

The search screen already finds a user by name. The existing test checks that a search for "兰亭" lists a row whose name text contains that name. Nothing yet checks the achievement figures in that row. They are probably taken from fields in the search response, and I still need to look at how the row binds them and whether the server fills them the way the store counts them.

I want the test to work out the expected numbers from the store rather than hard-code them, so it stays correct when fixture data changes. Copies count as those in "copies" whose book_id points to a work in "works" owned by user 102. Favours count as those whose target is "book", "copy" or "moment", mapped to the "works", "copies" and "moments" tables, and whose target row's user_id is 102. A favour with any other target is left out. This mapping matches the one the achievement list test uses for 赞, so the two screens agree on what a favour of someone is.

The test logs in as 101, names 102 "临池", searches that name with IME_ACTION_SEARCH, and waits until the list shows "被临摹". It then asserts the row reads "被临摹 N · 获赞 M" and prints the list text on failure. If the format or the counts from the server differ, I fix the server or the row binding, not the expectation.